In DrawableFactory's createAnalog, the built AnalogDrawable goes into a local variable that is returned on the very next line. That extra step adds noise and may trigger static-analysis warnings. The method should return the built drawable directly, with no change in behaviour.

Right now createAnalog runs an AnalogDrawable.Builder chain. The chain sets the color theme, the base circle, the hands, the second circle and mDataProviders, then calls build(). The result is stored in the local analogDrawable, and the method returns it straight after. The variable does nothing: it is never read or changed before the return. This is the "local variable immediately returned" pattern that linters flag, and it makes the method longer than it needs to be.

The cleanest fix is to put return in front of the builder chain and drop the variable. The builder calls, their order and their arguments stay the same, so the returned object and its configuration do not change. No edge cases arise, because nothing happened between the build and the return. Other methods in the file, such as createDate, probably follow the same pattern and should get a look. A test only needs to confirm that createAnalog still returns a non-null AnalogDrawable built from the watch face's theme and vector drawables.